Parameter names for the model-id overloads on the Epoxy binding models are inconsistent. The same idea is called `id`, `ids`, `string`, `param` or `v` depending on the class. They should read uniformly, `key`/`otherKeys` for string keys, so signatures and IDE hints are clear and match across builders and models.

In ItemUsercenterTopBindingModel_, the `id(CharSequence)` override names its argument `id`, and the varargs overload uses `id` and `ids`. Both just forward to `super.id(...)` and return `this`. That makes the string key look like the numeric id. The builder interface and the sibling models are being aligned on `key` for a string key, `otherKeys` for extra string keys and `id`/`ids` for numbers. These two overrides should follow the same convention so the implementing class matches the builder it implements.

This is purely a rename. Java parameter names do not affect overload resolution, call sites or the forwarding to `super.id`, so behaviour stays the same. The other overloads in this class probably need a look too, such as `id(key, long)` and `id(Number...)`, to confirm they already follow the convention. No behavioural test is needed. Compiling the module and an existing rendering or id test should be enough to confirm nothing shifted.